The class/team detail response stores the "do not disturb" setting as text, but the server sends it as a true/false value. Callers then have to compare strings to learn whether notifications are muted. The field should carry a real boolean so it parses correctly and reads naturally.

ClassOrTeamDetailResponse holds the group details, the member list and msgDisturb, and msgDisturb is typed as String with a matching getter and setter. The flag is really a yes/no state. Keeping it as text means each caller has to interpret strings like "true" or "1". If the payload sends a JSON boolean, a String field is also at the mercy of the parser's coercion rules. I'm changing the field, getter and setter to Boolean. I'm choosing the boxed type rather than the primitive because an absent value can then stay null instead of quietly becoming false.

That null is the edge case callers have to handle. Any code that unboxes getMsgDisturb() directly can throw if the field is missing. Every call site that passed the value into a String parameter will stop compiling, and any that compared it as a string with equals will still compile, so those probably still need a look and an update. A test should deserialize payloads with msgDisturb true, false and absent, and check that they give TRUE, FALSE and null.